The gate pass history test checks that a help's earlier passes are listed and that the give form opens while the help is in. It never checks that a pass given from that form then appears in the list beside the earlier one. That end-to-end flow needs covering.

Today the test in GatepassHistoryActivityTest stops once clicking "givelayout" brings up the fragment tagged "GatepassFragment". So it proves the form opens, but not that submitting it does anything the user can see. The class comment's "a new one can be given" promises more than the body checks. Judging by the later assertion, "Old newspapers" is probably a pass already in the history from the test's setup, but I still need to confirm that against the earlier part of the test.

I'm extending the same test rather than writing a new one, because the state it needs (the help inside, the history open, the form showing) is already set up at this point. I type "Old clothes" into "edit_text", click "send", then use showsSoon to assert that both "Given \"Old clothes\"" and "Given \"Old newspapers\"" appear. Checking both matters: it shows the new entry is added to the list and does not replace what was there. I'm using showsSoon rather than a direct check because the list probably refreshes asynchronously after the send. I'll also reword the class comment to say the new pass is listed with the earlier ones.